In the add-authorized-user flow, the offer screen hands back its second account response, CHA response, e-sign response and offer type from network callbacks. Those callbacks may run off the main thread, and the shared account data they update is a LiveData value. Setting it there can crash or misbehave. These updates should always reach the shared data safely on the main thread.

Right now storeSecondAccountResponse, saveChaResponse, saveESignResponse and setOfferType each read accountData(), change one field, and assign the result to dataViewModel.accountDataLive.value on whatever thread called them. LiveData's setValue is only allowed on the main thread, and the offer screen calls these methods from its network callbacks, which probably come back on a background thread. That is the cause. storeSecondAccountResponse also puts MAX_STEPS into ObjectCache, so that write follows the same thread.

I could switch to postValue. But each method does a read-modify-write on accountData(), and postValue delays the value, so two updates made close together could read stale data and drop a field. Wrapping each body in runOnUiThread keeps the read, the change and the set together on the main thread in order. When the caller is already on the main thread, runOnUiThread runs the body right away, so nothing changes there. The methods now return Unit by expression, which callers should not notice. A test should call these methods from a background thread and check that accountDataLive ends up holding every field.